The questing sword's marker does not reliably expire after its configured duration. Expiry is measured against the holding player's own tick counter, and that counter restarts when a player respawns, so a dead and respawned holder can keep a marker far longer than intended. A marker should expire once its configured duration in ticks has passed in the world, whoever holds the sword, and this needs a test covering the respawned-holder case.

Right now QuestingSword stores the marker's TIMESTAMP as the player's f_19797_ in an int tag. The inventory tick checks entity.f_19797_ minus that timestamp against QUESTING_SWORD_MARKER_DURATION. A respawned ServerPlayer is a new entity whose tick count starts again from zero, so that difference can stay small, or even go negative, for a long time. The marker then outlives its duration. The fix I'd pick is to timestamp with the level's game time, m_46467_, which keeps running across deaths. That value is a long, so the tag write and read move to the long accessors. The comment explaining the example arithmetic has to change too, so it talks about game time and not an entity counter. Stacks that already hold an int timestamp will probably read fine through the long getter, but that is worth a check.

The test in MeleeWeaponsTest sets the duration to 100 and restores it in a finally block. It places a marker while sneaking and kills the original player. It then adds a fresh ServerPlayer with the same sword in hotbar slot 0 and ticks 110. It asserts that MarkerPos is gone. With the old per-entity counter, the new holder would have ticked only about 110 times, and the difference would be measured against a timestamp taken from the dead player's counter. That is why this case exercises the bug. Separately, the structure check's shared static counter counts ticks across all players together. That lets some holders get skipped, so I'm switching it to each player's own f_19797_ modulo the interval, and XaeroCompatTest gets a two-holder case for it.